Several Kotlin activities use short or misleading local names that make the code hard to follow. In the conversation list, the click handler builds a ChatInfo object but calls it `chatName`, which looks like a string and collides with the `chatName` property set on that same object. The refresh merge loops over conversations with `c1`, `c2` and `c`, where `c2` is really an index. The code should use names that say what each value is, with no change in behaviour, so future edits to the merge logic are less error-prone.

In the item click listener, the ChatInfo instance is named `chatName`, so the handler ends up writing `chatName.chatName = conversationInfo.title`. That reads like a typo, and it hides the fact that the whole object is then passed to `ChatActivity.startConversition`. I'll rename it `chatInfo`. The type, id and chatName assignments stay exactly as they are.

The merge in the refresh path is where the names matter most. The outer loop walks the incoming `conversation2Conversations`. The inner loop walks `mData!!.indices`, but its variable is called `c2`, as if it held a conversation, and `c` is the element at that index. When the ids match and `isGroup()` agrees, the element is removed at that index and the new one is inserted in its place, then recorded in `conversation2ConversationsRemove`. I'll name these `newInfo`, `index` and `oldInfo`. That makes it obvious which side is being replaced and that the position is preserved. I'm deliberately not restructuring this into something like an index lookup or a set-based replace. The remove-and-add at the same index and the `break` after the first match are behaviour I want to keep bit-for-bit. A pure rename keeps the review trivial.

The sibling activities have the same problem. The fragment and bundle locals `f`, `f2`, `bundle1` and the `d` from the recommend-video response get the same treatment, again without touching any values.

Since nothing behavioural changes, there's nothing new to test. Existing coverage of the refresh logic should still show that a matching conversation keeps its index and a non-matching one is left for the later handling. I should also check that none of the new names shadow a property in these classes.